In the teacher catalog list, a comment entry whose reply images list is missing (null) crashes the screen. Also, when rows are reused, a reply with no images can still show an image grid left over from another entry. A reply should show only its own images, or no grid at all.

In onBind, the adapter decides whether to show holder.mLlTeacher by checking whether Hcontent is null and whether dresources.size() is 0. That calls size() on dresources without checking it, so a comment whose dresources field is missing probably throws a NullPointerException as soon as its reply text is also null. I'll check dresources for null before calling size(), so a null list counts the same as an empty one. I'll do that in the condition itself rather than replace the field with an empty list, because the bean's field may be null by design and the adapter should not change it.

Inside the visible branch, the grid is set to VISIBLE and filled only when there are images. There is no else branch, so a recycled holder keeps its earlier VISIBLE state and old content. I'll add an else that hides mGridviewTeacher. Tests should bind a null dresources with null Hcontent (block hidden, no crash), and rebind a holder from an image reply to a text-only reply (grid hidden).